The card reader tests and the tachograph reader tests each carry their own copy of the same helpers. Both have a SHA-1 hex hash, and both decrypt a reported file the way its receiver would: RSA-decrypt the key and IV, then AES-decrypt the file at `filePath`. The USB card test also spreads its version across a private helper and inline cipher setup inside the test body. I want one shared way for tests to hash text and to decrypt a reported file, so the two suites cannot drift apart. I also want the test host to drop any accessor that nothing needs.

Today `UsbCardReaderTest` has a private `sha1` and a private `rsaDecrypt(String)` that uses the instance's `keys` field. The driver-card test then builds an AES/CBC/PKCS5Padding cipher inline from two `rsaDecrypt` calls on `secret` and `iv`, reads the file at `filePath` and decrypts it. `TachoReaderTest` has its own private `decrypt(JSONObject)` that does the whole sequence in one method against its own `keys`. It also has a byte-for-byte copy of `sha1`. The logic is the same in both places, so a change to the reported format would have to be made twice.

I'll give `UsbCardReaderTest` a static `decrypt(JSONObject file, PrivateKey privateKey)` that does the full receiver-side sequence. Passing the key in removes the dependence on either class's `keys` field. I'll also make the already static `sha1` package-visible. `TachoReaderTest` keeps its private `decrypt` and `sha1` as one-line delegates, so its call sites stay as they are. A separate utility class is an option, but it adds a file for two small methods. Hosting them in one of the existing test classes is enough, because both test classes must share a package for package-private access to work. In the driver-card test, the inline cipher code collapses into a single comparison of `expectedDdd(image)` against `decrypt(result, keys.getPrivate())`. The check that the `filePath` name matches `fileName` stays, now built from `result` directly.

Once the body moves, `TachoReaderTest` no longer uses `MessageDigest`, `Cipher`, `IvParameterSpec` or `SecretKeySpec`, and those imports go. `File`, `Files` and `Base64` may still be used elsewhere in that class, so I need to check before touching them. In `AppHost`, the `plugin(String service)` accessor is probably unused by the tests now. I'll remove it after confirming nothing calls it, along with anything that becomes dead with it.

No new test is needed. The existing assertions pin the behaviour. The driver-card result must decrypt to exactly `expectedDdd(image)` and report a `fileName` that matches its file. The tachograph tests must still decrypt their files and compute the same hashes through the delegates. If any of them fail after the move, the shared helper has diverged from what one of the suites relied on.